The exam search on the all-exams screen misbehaves. A slow answer to an earlier query can overwrite the results for what the user is typing now. The results panel can appear with nothing in it. When the network fails, nothing at all tells the user. The progress dialog can also be left showing when the screen comes back or closes. Search should show only results for the current query and should report connection failures.

Each keystroke in the search enqueues a call, and onResponse handles every reply the same way. It clears list and fills it from the body, so replies that arrive out of order overwrite each other. I'll compare the captured query with searchView_exam.getQuery() and drop any reply that doesn't match. That is cheaper than tracking and cancelling earlier Calls. The visibility check currently uses result.length() > 0. A response can be non-empty and still produce no usable entries, so the panel opens empty. I'll base the check on !list.isEmpty() instead, which reflects what the adapter will actually show.

The other onFailure handler on this screen is empty, so a network failure goes unnoticed. It should toast R.string.no_int_connections, the same way the sibling screens handle it. progressDialog can still be up when the activity resumes or is destroyed, which risks a stuck dialog or a leaked window. I'll dismiss it in onResume and add an onDestroy override that dismisses it too. A test should type two queries and deliver the first reply last, then check that only the second query's results are shown. It should also check that an unparseable reply keeps the results panel hidden.